The test for pulling the schedule after a failed first load takes the device offline and back online by hand. It fetches the connectivity service and drives its shadow directly, so it needs imports that nothing else in the file uses. Other tests toggle connectivity differently, which makes the tests inconsistent and harder to read. This test should use the same shared way of switching the network off and on.

Right now schedulePullAfterFailedFirstLoadShowsTheRows casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager. It saves getActiveNetworkInfo as the online state, then uses shadowOf(cm).setActiveNetworkInfo to set null before launch and to put the saved info back before the pull. There is already a network(...) helper available to this test. Judging by how I mean to call it, it sets the active NetworkInfo and returns the previous one. So a single call, network(null), gives me both the saved online value and the offline state, and network(online) puts it back. This is the helper the rest of the code points to, so I use it rather than writing another local wrapper or keeping the inline shadow calls.

After the switch, Context and ConnectivityManager are no longer used and their imports go. NetworkInfo stays, because the saved value is still typed as NetworkInfo. Nothing else changes: the test still expects the "没有网络连接，请检查后再试" toast and a null adapter while offline, then rows around today after the pull. I should check that the helper really returns the prior info and not the new one. Otherwise online would be null and the second half of the test would fail for the wrong reason.